The scratch-card ad listener no longer lines up with the rest of the app. It extends a base class with an unclear name rather than the standard AdMob listener. Its load-failure callback is a bare `b(int)`, and it calls activity members that have since been renamed.

The listener should build against the real AdMob listener, so that a failed load logs the error code and dismisses the progress dialog. A completed ad should grant diamonds once and then clear its completion flag. Right now that flag is set to true again inside its own branch, so it never resets.

Today the listener subclasses `c.c.b.b.b.c_2`, and its failure handler is named `b(int)`. The only thing that method does is log and call `AdHelper.dismissProgress()`. If the activity now exposes `getTimer`, `transferDiamonds`, `isAdComplete`, `claimed`, `ScratchRewardTask`, `beginCountdown` and `getAdmobInterstitial`, the old references to `getCountdownTimer`, `runDiamondsTransfer`, `isShown`, `rewardClaimed`, `AdClickTask`, `runCountdown` and `getAdLoader` will not compile.

I am extending `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(int)`. That gives the SDK a method name it will actually dispatch to, and it is the same move I am making in the profile, like, earn, banner and scratch-ads listeners. I could keep the odd base class and only rename the activity calls, but then this listener would differ from its siblings. I could also put an adapter in between, but that adds a layer nothing needs. I leave the other overrides (`L`, `o`) alone for now. Whether those single-letter methods match anything on `AdListener` still needs a look, because with `@Override` on them a mismatch fails to compile.

The real behaviour change is in the branch that decides whether to pay out. The current code checks `isShown` and then sets it to `true`, which does nothing. The flag never clears, so every later pass through that path pays diamonds again. Resetting `isAdComplete` to `false` before calling `transferDiamonds` makes the payout one-shot. The Facebook interstitial listener runs the same block and gets the same reset, so both networks stay in step.

The other paths should work as before. If `isPaused` is set, it is cleared and the timer is cancelled. If the flag is false but `AdHelper.timestamp` is non-zero, the timestamp is zeroed and diamonds are transferred. Otherwise the toast "Your task not completed, try again" appears.

A test should pin these down:
- With `isAdComplete` true, one pass calls `transferDiamonds` exactly once and leaves the flag false.
- A second pass with `timestamp` at 0 shows the toast instead.
- `onAdFailedToLoad` dismisses progress.
- The click handler sets `claimed`, starts `ScratchRewardTask` and begins the countdown.